In the rally list, deleting one of the earlier rows wipes whatever the user has typed into the editable last row (village and mandal name), because the list refreshes. Collecting the data can also return stale or wrong values for the last row. The typed text should survive a delete. A half-filled last row should come back blank rather than carrying old values.

The last row is the only enabled one, and the adapter keeps a reference to its holder in lastViewHolder. getRallyData reads that holder's two EditTexts. When both are non-empty, it replaces the item at lastPostion with a new RallyData; otherwise it leaves the item as it was. The delete listener removes by its bound index and calls notifyDataSetChanged, which rebinds every row from rallyDataList. Typed text that was never folded into the list is therefore lost. After a rebind, lastViewHolder can also still point at a holder that now shows an earlier, disabled row, so later reads may pick up the wrong text.

I'll call getRallyData inside the delete click before removing, so the entry row's text is written into its item and the rebind restores it. In onBindViewHolder's non-last branch, I'll null lastViewHolder when it equals the holder being bound there. Once a fold can run before every delete, "keep earlier values" is a problem: a user who fills both fields, deletes a row, then clears one field would still get the old pair back. So an incomplete last row is reset with a new RallyData, and the Javadoc is updated to match. Tests should cover three things: text typed in the last row survives deleting another row, a partially filled last row yields a blank item, and a recycled holder is never read as the last row.